Preference checks for GPS coordinate format and time format compare against bare numbers like 1 and 0. Readers must trust comments to know what each means, and other screens use the same keys. These comparisons should read as named formats, so the meaning is plain and consistent everywhere.

In SavedDGLocationsFragment, the saved-location display reads "gpsCoordFormat" and uses the sexagesimal strings when the value equals 1. Any other value keeps decimal degrees. It also reads "timeFormat" and shows date12H when the value is 0. Only the comments explain these numbers. The compass and location-info screens test the same "gpsCoordFormat" key against 0 for decimal. The weather and step screens switch on temperature and wind-speed unit indices. The app.AppDGConfig constants are being used for those same keys elsewhere, so I should point this fragment at AppDGConfig.GPS_COORD_FORMAT_SEXAGESIMAL and AppDGConfig.TIME_FORMAT_12_HOURS rather than keep local literals or define private constants.

Behaviour must not change. The sexagesimal constant has to equal 1 and the 12-hour constant 0. Otherwise, stored preferences would flip the display. I still need to confirm those values in AppDGConfig, and check whether this file already imports it. A test should check that a stored 1 gives sexagesimal strings, and that 0 or any other value gives decimal. It should also check that a timeFormat of 0 gives date12H.